Feed ads whose image mode is not 2, 3, 4, 5 or 16, for example 15 (a vertical video), are shown as normal book rows in the book lists and the kind book lists. Their own ad view never appears. Also, an ad view that is still attached to an old recycled row is never moved into the row that shows it now. Every feed ad should appear in its own ad row.

Both NewTTBookListAdapter and TTChoiceBookAdapter map ad image modes to row types. Any mode they do not list falls back to ITEM_VIEW_TYPE_NORMAL, so a mode-15 ad is bound as a book. Separately, the bind code attaches getExpressAdView() only when the view has no parent. If a recycled holder still holds the view, the new row stays empty. All ad types share the same express-ad container, so an unknown mode can take ITEM_VIEW_TYPE_LARGE_PIC_AD instead of needing a new type. At bind time I detach the view from its current parent and then clear and fill the container. Skipping the view would leave the row blank, and addView on an attached view throws.

The tests need a fake TTNativeExpressAd. I am putting a small helper in AppTestBase that returns an ad with a given view and image mode, interaction type 3 and no-op listeners, render and destroy. A test then puts a mode-15 ad into the data set, notifies the adapter, and asserts that the ad view's parent is the item view of the holder at that position. The choice-book list should also be checked with two such ads.